When the extract-price response body is empty or is not valid JSON, the price callback crashes or never reports failure. The screen never learns the request went wrong. Malformed or empty responses should be reported through the existing error callback, the same way I/O failures already are.

Today the response handler in ExtractPriceControl reads the body as a string and parses it with Gson into a BaseBean<ExtractPriceBean>. It then passes baseBean.getData() to extractPriceIF.setExtractPriceData. Only IOException is caught. Gson returns null for an empty body, so the getData() call throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which is unchecked and escapes the catch. In both cases onError is never called, and the exception probably escapes into the Rx subscriber.

I add an explicit null check on baseBean that calls onError and returns. I also widen the catch to include JsonParseException, so malformed JSON takes the same error path as I/O failures. Catching a general Exception would be shorter, but it would also hide real bugs in the caller's own callback. Tests should check three things: an empty body calls onError, invalid JSON calls onError, and a valid body still delivers its data.